The Zebra and Chainway RFID handlers have three problems. After a single-tag read, the Zebra reader keeps the one-tag stop trigger, so a later continuous scan stops after the first tag instead of running until stop is called. Writing to the EPC bank starts at word 0, which overwrites the CRC and PC words instead of the EPC itself. Each reconnect creates a new beep ToneGenerator without releasing the old one, so audio resources leak. Continuous scans should run until stopped, EPC writes should land on the EPC data, and reconnecting should not leak.

In this handler, the single-read path builds a TriggerInfo with an immediate start and a tag-observation stop of n = 1 with a 10000 timeout, then writes both to reader?.Config. Its own comment says these triggers stay in the config, and later perform() calls keep the one-tag stop until configureHandheldTrigger or configureReader set immediate triggers again. The stop handling, where isToggleModeScanning is cleared and the double stop beep plays, does not touch the triggers. So after one single read, an ordinary inventory quietly ends after the first tag. That is the bug.

I could restore immediate triggers at the start of every continuous scan. But the single-read path is the only thing that sets the one-tag trigger, and its inventory always ends in a stop event. Resetting in the stop handling, just before playStopBeep, fixes it in one place and leaves the reader in a neutral state whatever call comes next. I'll build a fresh TriggerInfo with START_TRIGGER_TYPE_IMMEDIATE and STOP_TRIGGER_TYPE_IMMEDIATE and assign both. The reset sits in its own try that only logs a warning, so a config failure can't block the state reset or the beep. The event-handler class on the other Zebra path needs the same reset in its INVENTORY_STOP_EVENT branch, and the single-read comments in both places should say the stop event restores the triggers.

For writes, the offset is hardcoded to 0 for every bank. In the EPC bank, words 0 and 1 hold CRC and PC, so EPC data starts at word 2. I'll set the offset to 2 when the memory bank is MEMORY_BANK_EPC and keep 0 for the others. The word-count rounding, (length + 3) / 4, stays as it is. The Chainway write calls pass the bank as an int, so there the check is bank value 1.

For the ToneGenerator, connect assigns a new instance each time and drops the old one. I'll build the new one first and release the previous one in an also block. If the constructor throws, the old generator is kept and still beeps, and the comment should say so instead of claiming it stays null. Releasing before constructing would leave a released object behind on failure. The same pattern belongs in each handler's connect path. The Chainway inventory thread also needs a look: a stale thread should exit when a newer one replaces it, and a failed start should still send a stopped event.

Tests should cover three things. After a single read and its stop event, a following perform() must run with immediate triggers until stop() is called. An EPC write must use offset 2 while USER and other banks use 0. Connecting twice must release the first ToneGenerator exactly once, and a failed construction must leave the existing one in place.